The index page's data callback declares its error and success handlers as native methods with no Java bodies. As a result, the home content tab can't show its banner, its sub-category blocks or a load failure. Both outcomes need real handling so the tab fills in on success and shows a retryable error on failure.

Today IndexDataCallback only holds a reference to IndexContentFragment, and both callbacks are native with no bodies. Whatever the fragment fetches never reaches its views. The fix is to implement both methods in Java and act on the fragment's state directly. For that, the fragment has to open up load, sp, subDataList, subcategoryContentAdapter, loadError, isLoadError and similar fields to package access. isRefresh is already public.

Both paths have to dismiss the loading view and stop the swipe refresh. If they don't, a failed pull-to-refresh leaves the spinner running. On error I set isLoadError and show the message through loadError. On success I clear that flag and isRefresh and hide the error view. Then I replace subDataList rather than append, so a refresh doesn't duplicate the blocks. indexData.list may be null, so I guard it. After that I notify the adapter, build the banner from indexData.banner, and call request() for the first grid page. A test should check that a refresh leaves no duplicate sub-categories and that a null list is handled.